Exam, poll/task and device-link messages arriving from the server are never processed by the app's normal receive path. The tests only pass because they pull envelopes and call the managers by hand. Real devices should pick these messages up on their own, and the tests should exercise that real path.

Today ExamTest fetches what the server holds for the current account through TwoAccounts.received(). It filters for isExamUpdateMessage and calls ExamMessageManager.handleExamUpdateMessage directly. PollTest and TaskTest do the same with their own managers, and LinkedDevicesTest calls its manager directly. That masks the actual gap: PushProcessMessageJob has no branch for exam, poll or link-device envelopes, so on a real device they go nowhere. I'll route these plain, undecrypted envelopes (including the sync variants) from PushProcessMessageJob to ExamMessageManager, PollMessageManager and ManualLinkDeviceManagement before any content is read.

In the tests, I'll replace received() with receive(done). It enqueues a PushNotificationReceiveJob and waits until a condition holds. Processing is asynchronous, so each call needs its own observable end state. In ExamTest that means the exam reappearing for Bob, and later a non-empty submission list for Alice. I prefer this over keeping the manual dispatch because it exercises the real receive loop. The link test likewise submits through the server by code and waits for the link button.